The price-click listener nested in UploadPriceAdapter is being renamed to PriceClickListener, dropping the "On" prefix. UploadPriceDialog still refers to it by its old name, so it no longer matches the adapter's API. The dialog should use the new name so everything stays consistent and builds.

UploadPriceDialog keeps a public priceListener field typed as UploadPriceAdapter.OnPriceClickListener and exposes setPriceListener, which takes the same type. The nested interface in the adapter is being renamed to PriceClickListener. Once that happens, both references here point at a name that no longer exists. I only need to update the field type and the setter's parameter type. The dialog's behaviour does not change: the setter still just stores the listener, and the constructors are untouched.

I could keep the old name alive as a deprecated alias interface, but that would leave two names for one concept. Renaming every use is cleaner. Any other callers that implement or pass this listener, such as activities or fragments building an anonymous listener, probably need the same update, and I still need to search the project for them. The compile step is the real check here. A small test that sets a listener through setPriceListener and confirms it fires when a price is picked would confirm the wiring still works.